On the battle setup screen, removing a team can silently move the player onto a different team. If the player is on a team that comes after the removed one, they end up on whatever team slides into their old slot. If the player's own team is removed, they only go back to watching when the removed team was near the end. The player's choice should survive the removal of any other team, and removing the player's own team should always put them back to watching.

Right now `removeTeam` drops `config.teams[currentTeam]` and then resets `config.playerTeam` to -1 only if it is now out of range. `playerTeam` is an index, and removal shifts every later team down by one, so the index keeps pointing at a slot rather than at the team the player chose. If the player is after the removed team, they land on the next team, or go back to watching if their team was last. If they are on the removed team and it is not last, they quietly join whichever team takes its slot.

The fix is to compare `playerTeam` with `currentTeam`. If they are equal, the player's team is gone, so they go back to watching (-1). If `playerTeam` is greater, decrement it so it follows the team down. If it is smaller, or -1, nothing changes. I prefer this to storing a colour and looking it up again, because the index form is used elsewhere and this stays local to removal. The tab selection afterwards (`currentTeam = Math.max(0, currentTeam - 1)`) does not change.

The test needs to cover both branches. For the first, the player joins blue, blue is removed, and the label must read "You: Watch". For the second, blue is added back at the end, the player cycles to Blue, yellow is removed, and the tabs must be R, G, B with "You: Blue". That second case is exactly the one where the old code would have left the player on the wrong team or reset them. The later steps have to change with it: the final option labels now read "You: Blue", the two later "You" presses go away, and the expected config's third team becomes BLUE instead of YELLOW.